The JSON reading helpers used to deserialize API requests have names that don't match the rest of the JSON utilities. Request headers are also typed as a map that may hold null values. Both should be made consistent, so that header values are always real strings and the accessors read uniformly.

Right now `ApiRequestDeserializer` pulls fields off the `JsonObject` through `stringOrNull`, `intOrNull`, `objectOrNull` and `stringMapOrNull`. Those extension helpers are being renamed to get-prefixed forms, with `objectOrNull` becoming `getJsonObjectOrNull`, so this deserializer has to switch to the new names. I could keep the old names as thin aliases, but then there would be two spellings for every accessor, and call sites would drift back apart. Every caller should move at once instead.

The header tightening goes with it. `ApiRequest` and subclasses like `JsonBodyRequest` now take `Map<String, String>?`, and the trailing constructor argument that `JsonBodyRequest` passed as null is gone. The map helper therefore has to hand back non-null values. I still need to check what it does with a JSON null inside the header object: drop the entry, or fail. A test should pin that down. It should also confirm that missing `url`, `type`, `method` and `bodyEncode` still come back as null, and that the other `ApiRequest` subclasses compile against the new constructor.